The profile repository no longer builds against the current shared logging helpers and the `ResponseData` error type. Other repositories already call these helpers without passing the caller and build errors with a `message` argument. Bring the notification-preferences fetch and the profile update in line with that. Both must keep their current behaviour and error texts, so that callers and the stored user see no difference.

The fetch path decodes `NotificationPreferences` from the body text before `saveUser`, so a body that fails to parse leaves the stored user unchanged. It passes `this` as the first argument to `logDebug` and `logErrorRemotely`, and builds `ResponseData.Error(failMessage = ...)`. `updateProfile` does the same. Neighbouring repositories now call `logDebug("...")` and `logErrorRemotely(e, "...")` without a receiver, and they name the error argument `message`. So the helpers and `ResponseData.Error` have probably changed shape, and this file is one of the callers left behind. I will drop the `this` argument and rename `failMessage` to `message`, leaving the message strings as they are. I am not adding an adapter overload that keeps the old signature, because the other repositories have already moved to the new form.

One subtlety is in `updateProfile`. It returns `ResponseData.Error<*>?`, which gives no type to infer from, so the constructor needs an explicit `<Any>`. The scores repository does the same thing for its favorite calls. The fetch path returns a typed result, so inference probably still works there.

Tests should pin down four things:
- the exact error texts on both paths;
- the stored user stays unchanged when decoding throws;
- `updateProfile` returns null on success;
- on success, `updateProfile` saves the sent body rather than the response.